The streaming coroutine that sets up the video and audio decoders and feeds PES packets to the GoPro session is written against opaque names for the coroutine plumbing: a base class and interface called ivu and iws, continuations typed as ivc, a unit value itl.a, a suspension marker from ivj, and entry points named a, b and c. Nobody can tell from reading it that this is an ordinary suspend lambda. Other coroutine classes in the project are being moved to the standard Kotlin coroutine types, and this one should read the same way.

Today BeginStreamingJob extends ivu and implements iws. Its constructor passes an ivc continuation and the arity 2 to super. Method a casts its arguments to jbd and ivc, calls c to build a fresh instance, and runs it with itl.a as the starting result. Method b holds the state machine: label 0 starts the job, 1 waits on hasNext, 2 on processPesPackets, 3 on endStreaming and 4 on cleanUpStreaming. It compares results against ivj.COROUTINE_SUSPENDED and returns itl.a when it finishes. Method c returns a new BeginStreamingJob with the same session, stream and surface. This has the exact shape of Kotlin's SuspendLambda plus Function2: ivc corresponds to Continuation, itl.a to Unit.INSTANCE, ivj to CoroutineSingletons, jbd to CoroutineScope, and a, b, c to invoke, invokeSuspend and create.

The problem is readability and consistency, not behaviour. BeginStreamingCoroutine, ValueCollector, TimestampCoroutine and PositionUpdater are getting the same treatment against their own unclear aliases, such as hhg/hie/hgo and jam/jbk/izu. So this class should use the real types too. I am going to import kotlin.Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope, and change the superclass, the interface, the constructor parameter and the override signatures. I considered adding small wrapper types to hide the aliases, but that would add another layer of unclear names. Using the library types directly keeps each override visibly tied to the contract it implements.

The state machine body stays as it is. The labels, the saved fields savedSession, channel and iterator, the break-to-cleanup structure, and the calls into session such as cleanUpStreaming all keep their current behaviour. Only the suspension sentinel and the Unit returns change names. One helper, ixg.bN, is applied to the resume result on some paths. Its purpose is unclear, and I am leaving it untouched because its owner is not part of this rename. The override annotations must line up with SuspendLambda's real signatures. Inside invoke, the call into the state machine needs to reach the renamed method, and I will check it carefully because it is an easy spot to miss. Any callers that construct BeginStreamingJob with an ivc value probably need their argument types adjusted, so I still need to look at them.

A test should launch the job on a CoroutineScope with a fake session and check that it runs through the hasNext loop and processPesPackets, ends with endStreaming and cleanUpStreaming, and completes with Unit. A second case should suspend mid-stream and resume it, to check that the label and saved fields survive the suspension.